The personal push launcher no longer builds against the APIs it depends on. The web view activity now takes a type parameter. The college search dialog's second constructor flag has a different name. The admission task dialog now exposes its web fragment through a getter function instead of a property. Without fixes, personal pushes cannot be delivered. The launcher must keep its current behaviour: show dialogs on purchased-lesson and web view screens, support the avatar picker only on the web view screen, and route callbacks to the right web content.

Today the launcher decides where to pop dialogs and how to send callbacks by checking the current activity. It checks for PurchasedLessonActivity or WebViewActivity in the dialog-popping path and in the callback path. For type 7 it casts the activity to WebViewActivity twice, once to call callbackToWeb and once to call setUserIcon. Type 5 builds CollegeSearchDialog with a named flag called black. getWebFragment reads admissionTaskDialog.webFragmentByTag. WebViewActivity is now generic, so the bare `is WebViewActivity` checks and casts no longer compile. The named argument and the property access are also stale.

The smallest fix keeps the launcher's logic as it is. I will use the star projection WebViewActivity<*> in every type check and cast, because the launcher doesn't care about the type argument. callbackToWeb takes a String, and setUserIcon takes the dialog. Both should probably still be callable through a star projection, though I need to confirm neither signature mentions the type parameter. Type 5 will pass needUpload = false, which keeps the same value in the same position, so the comment that only the second flag differs from type 4 still holds. The fragment lookup becomes a call to getWebFragmentByTag(). The same star-projected check is needed elsewhere too, for example in CollegePushLauncher, WebViewController and the address list fragment.

There is also a separate, non-generic WebViewActivity in the rtmp room package, so I need to check that the import here still points to the generic webview one. A test should confirm three things. Type 7 does nothing when the current activity is a PurchasedLessonActivity. On a web view screen, type 7 shows the avatar dialog and registers it through setUserIcon. Callbacks reach loadJs on the purchased-lesson fragment and callbackToWeb on the web view.